When editing an existing job position whose saved region now belongs to a different site, the release screen drops the region (showing "全部地区") but still holds onto the old trade area. Once the user picks a new region and saves, the stale trading_area_id goes back with the new region. Editing such a position should clear the trade area so the saved record stays consistent.

In CompanyPositionReleaseActivity, when the edit screen loads a position it runs a region block that can clear mRegionId if the region no longer fits the current site. Further down it sets mTradeId from data.getTrading_area_id() with no condition, so that clearing is undone for the trade area. The existing comment even says the trade id overrides the clearing. The result is a trade area id left over from a region the user can no longer see, and it gets submitted along with whatever new region they choose. The simplest fix is to assign mTradeId only when mRegionId is still non-empty after the region block. A trade area without a region makes no sense, so the guard matches the data model. I'll also reword the comment to match.

For the test, I seed a position with region 110100, site_id 737 and trading_area_id 5. I open it for editing and wait for "全部地区" with two first-level areas. Then I pick "东区分站" → "朝阳区" with no trade area and confirm. The saved record should have region 110200 and an empty trading_area_id.